Calls that fetch recommendations pass the page they come from as a bare number, such as 2 for product detail, 3 for cart and 8 for home. These magic numbers are hard to read and can drift from the server's page definitions. Each caller should name its page from the shared gRPC page definition, with no change in behaviour.

In ProductPresenter, the load-more path calls RecommendPresenter().load with the gpid (params.gpid falling back to gpid, converted with toLong), offset, LIMIT, the literal 2, and the success and error callbacks. The whole call is wrapped in a try/catch that calls error(). The 2 stands for the product detail page. Nothing at the call site says so, and ProductDetailPresenter repeats the same literal. The generated gRPC Page enum already defines page values, so I will import com.fenrevan.sg.grpc.Page and pass Page.PageProductDetail_VALUE. That way the number comes from the proto, not from a comment or a local constant that could fall out of step with it.

The int _VALUE field keeps the parameter type of load unchanged, so I do not need to touch RecommendPresenter itself. PageProductDetail_VALUE probably equals 2, but that needs a check against the proto, because a different value would quietly change which recommendations come back. The other callers change in the same way: ProductDetailPresenter for detail, CartFragment1 for cart, and ShopFragment and HomeRepository for home. A test should confirm that each call still sends the same numeric page value it sent before.